The connection manager still refers to the old names for the listener type, the status event passed to onResult, and the settings singleton. The rest of the application has moved to the new names: LoginController, for example, already implements MessageListener and handles onResult with a StatusEvent. As a result, the connection layer no longer fits its callers and the build breaks. Bring the connection manager in line with the renamed types so that screens, controllers and the heartbeat can register with it and be called back again. Runtime behaviour must stay exactly the same.

Right now ConnectionManager stores its listeners in a table keyed by new Byte(listener.getStatus()). It casts whatever comes out of that table, or out of the enumerations over it, to BuddyView before calling resume(), pause() or setStatus(status), or before handing a received envelope to the receiver that matches envelope.type. The manager also implements ResultListener through onResult(BytePair). It reads Settings.KEEP_THREADS and Settings.KEEP_STREAMS to decide whether to interrupt the receive thread and close the streams on disconnect.

The trouble is that callers now speak a different vocabulary. LoginController implements MessageListener, passes itself to connection.addListener(this), and declares onResult(final StatusEvent r). Localizer and BuddyList read flags through Config.getInstance().isEnabled(Config.X) instead of DeviceFeatures and Settings. If addListener keeps taking a BuddyView, LoginController can no longer register. If onResult keeps taking a BytePair, the manager probably no longer satisfies ResultListener. So this is not a choice between two designs. It is the missing half of a rename that was only partly applied.

I could keep BuddyView alive as an alias, for example by having MessageListener extend it, and leave this class alone. That would hide the inconsistency rather than remove it, and the cast sites would still name a type nobody implements directly. I will retype everything to MessageListener instead: addListener, send2, sendRaw, the static sendBytes helper, the local receiver variable, and every cast in the resume, pause and status-broadcast loops and in both receive branches. onResult takes a StatusEvent and keeps reading info.major and info.minor exactly as before. The KEEP_THREADS and KEEP_STREAMS checks switch to Config. Every condition stays the same: the check against 123 that calls disconnect(), the test of !connected together with 125 and 124, the connected guard before queueing, and the listener lookup by type byte.

The inner HeartBeatSender also implements the listener interface, so it has to declare MessageListener as well. I need to confirm that MessageListener declares every method this class calls on it: getStatus, resume, pause, setStatus, and whatever the receive path invokes on receiver. I also need to check that HeartBeatSender still implements all of them with matching signatures. Two other things still need a look. StatusEvent must expose public major and minor fields that can be compared against the integer constants used here. Config must define KEEP_THREADS and KEEP_STREAMS with the meaning the old Settings constants had, because a silent change in those values would change whether threads and streams survive a disconnect.

QueuedMessage is built from a message or raw bytes plus a listener, so its constructors probably have to accept MessageListener too. Any other file that calls ConnectionManager.sendBytes or send2 with a BuddyView-typed variable will also need retyping. A project-wide search for BuddyView, BytePair and Settings should find whatever is left. The casts are unchecked until runtime, so a stale implementer of the old interface left in the table would only fail at dispatch time. The existing catch of Throwable around the callbacks would then log it as an unexpected exception instead of failing loudly.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I would register a MessageListener stub for a given status byte and confirm that a message of that type reaches it while other types do not. I would check that pause and resume reach every registered listener when the connection state changes. I would feed onResult a StatusEvent with major 123 and confirm that disconnect() runs. Finally, with KEEP_THREADS and KEEP_STREAMS toggled in Config, I would check that the receive thread is interrupted and the input stream is closed only when the flag is off.